The listener that drives the expired-orders tab is named AllOrdersListener. It handles pull-to-refresh, scroll paging and the getMyAds responses, and every request it makes asks for status "expire". Its only collaborator is ExpiredOrdersFragment. The name suggests it serves an "all orders" view, which sends readers looking in the wrong place and invites someone to reuse it for a tab it was never written for. The class should be named after the expired-orders tab it actually serves. Its behaviour must not change.

Today ExpiredOrdersFragment registers AllOrdersListener in four places. Two are refresh listeners, built with mode 0 and then mode 1; the second replaces the first, since SwipeRefreshLayout keeps a single listener. One is the scroll listener with mode 2, set again on every loadOrders call. The last is the Retrofit callback with mode 3 for the first-page getMyAds request with status "expire". The listener holds a reference to ExpiredOrdersFragment and, when scrolling reaches the bottom, enqueues a new instance of itself with mode 4 for later pages. Nothing in it concerns all orders. The name is simply misleading, so the fix is a rename and nothing else.

I am renaming the class to ExpiredOrdersListener and leaving the mode-switch design alone. Splitting it into separate refresh, scroll and callback classes would be tidier, but it would alter behaviour-carrying code for no functional gain. The switchingField values 0 to 4, the constructor signature and the fragment field all stay as they are. Inside the listener, the self-instantiation for mode 4 has to use the new name as well. In the fragment, all four construction sites change, along with the class Javadoc and the comment on the orders list, which mention the listener by name. The file itself moves to match the new class name. I should still search the project for any other reference to AllOrdersListener, such as another fragment or a keep rule, because anything missed will break the build.

Since this is a rename, the build is the main check. A test worth having would confirm that refreshing resets paging and re-requests page data, and that a scroll reaching the bottom, while not already loading, issues a single further "expire" request for the next page.